The standings row filler in the event screen carries redundant casts when it reads each row cell and each team column value. This is compiler-warning noise, and it hides the real element types. The code should read the values with their declared types, with no change in behaviour.

In the loop over `size` cells, the code takes `holder.columns[i]` and casts it to `TextView`, and it takes `team.columns.data[i]` and casts it to `String`. The loop then colours and sizes the cell text from that string, with a live value overriding it when present. The casts add nothing if the holder's column list is already typed as text views and the column data as strings. I still need to confirm both declarations before I drop them. If they are typed that way, the casts are redundant noise, and the explicit `TextView` import is then needed only for them.

I am removing both casts and the now-unused `android.widget.TextView` import. The loop stays as it is, including the existing comment that `team.columns` must hold at least as many entries as the row has cells. Index bounds are unaffected. A short data list still fails the same way it did before. I am not adding null handling, because the types drive it. A test should check that a row is still filled with the standard strings, and that a non-empty live entry still replaces the standard value and turns red.